When the app process is killed and restarted while a WeChat Pay payment is in progress, the payment result activity can be opened with no callback registered, and it crashes when it tries to report the result. The result screen should still open and show the payment message. Reporting back to the caller should simply be skipped when no one is waiting for it.

WXPayEntryActivity keeps a public static `weChatCallback`. Each weChatPay call replaces it. In onResp, each of the three branches, errCode 0, -2 and anything else, calls `weChatCallback.back(...)` directly before `tvMsg.setText(msg)`. Static fields do not survive process death. If the system kills the app while the user is in WeChat and WeChat later delivers the response into a fresh process, the field is null. The call then throws a NullPointerException, and the user never sees the status text.

I'll guard each `back` call with a null check and leave the message selection and the `setText` call unconditional, so the UI still reflects the result. I'm not switching to persisting the callback or routing the result another way. A callback object cannot meaningfully be restored after a restart, and skipping it matches the field's one-caller-at-a-time design. The field's doc comment currently says it must be set before a result arrives, so I'll reword it to describe the skip. A test should pin down that, with the field set to null, onResp for errCodes 0, -2 and another code such as -1 does not throw and sets the expected text. With a callback set, it should still receive the errCode, including the "errCode:=" suffix in the third case.